The students list callback drives the list widget through single-letter calls such as b(), e() and a(false). A reader cannot tell what each one does without opening the widget. The same cryptic calls appear in the other list callbacks and activities (assignments, posts, copied lessons). They should read as what they do: show the empty view, hide the progress indicator, stop refreshing. Behaviour must not change, so the code is easier to maintain and review.

In this StudentsCallback, both the failure path and onResponse call studentsList.b(), e() and a(false). From context these mean: get the empty view and make it VISIBLE, hide the progress indicator, and stop the refresh spinner. The widget also has a(adapter), a(listener, 1), c(), g() and a second a(...) that takes color resources. Overloads like these are part of what makes the code opaque. I am switching every call site to the descriptive names getEmptyView, hideProgress, setRefreshing, setAdapter, setupMoreListener, getRecyclerView, showProgress, setRefreshListener and setRefreshingColorResources. AssignmentCallback already calls setupMoreListener by name, so the widget type probably exposes these names already. That still needs confirming for each one before relying on it. Writing local wrappers or comments next to each call would leave the ambiguity in place, so I am not taking that route.

This is a pure rename. Order and count stay exactly as they are. onResponse still hides the progress indicator twice on the null-body path and returns before the adapter is touched. The cancelled check through call.G() is left alone here, even though another callback uses isCanceled(). Every file using this widget has to change together, including the students callback, assignments, posts and copied lessons. A quick check should confirm that after an error or an empty response the empty view is visible, the progress indicator is gone and refreshing is false, just as before.